In PackageSizeObserver, the reflective storage-stats lookup uses misleading local names. The StorageStatsManager instance is called obj, and the StorageStats result returned by queryStatsForPackage is called storageManager, even though it is not a storage manager at all. That makes the code easy to misread. Rename these locals so the names match what they hold, and leave behavior unchanged. This is part of a wider cleanup of unclear names.

The block calls context.getSystemService("storagestats") and keeps the result in obj. It then reflectively calls StorageStatsManager.queryStatsForPackage with StorageManager.UUID_DEFAULT, the package name and the current user handle, and stores the returned object in storageManager. Finally it calls getAppBytes, getDataBytes and getCacheBytes on that object through the StorageStats class and passes the values to updateSizes. The result name is actively wrong: StorageManager does appear in the same expression, but only to read UUID_DEFAULT, so a reader could easily think the stats getters are being invoked on the wrong kind of object.

I'll rename obj to statsManager and storageManager to stats. Every use moves with them: both null checks, the invoke target, and the three getter invocations. This is purely local, so no callers or signatures change, and the reflection strings and the handled flag stay exactly as they are. I'm not restructuring the reflection or adding typed imports, because that would change behavior on older API levels and go beyond a naming fix. There is no new behavior for a test to pin down. The useful check is that compilation succeeds and that package sizes are still reported through updateSizes on devices where the stats service is present. Companion files in the same cleanup rename similar misleading locals and fields.